The game's settings object and the main MIDlet use field names that do not match what the values actually hold. The language index is called a "last level". The chosen stage is called "unlocked levels" and the difficulty "current level". The volume is called "lives" and the vibration toggle "sound". The "race was saved" and "race was left" flags look like cheat and load flags. This makes the menu, options and race-start code hard to read and easy to break. Every name should say what it holds, with game behaviour and saved settings left exactly as they are.

Right now the MIDlet's startup treats `GameConfig.lastLevel` as the language choice. When it is negative and there is only one entry in `LevelData.levelNames`, it sets it to 0 and loads strings 0. Otherwise it shows the list on form 0 and sets the value to 0 while doing so. When the value is already set, it loads strings for it and goes to form 1. In `onFocusChanged`, moving focus in lists 0 and 16 writes `item.getX()` into that same field and saves. Cases 17, 18, 19 and 26 reload strings from it. Nothing in that flow concerns levels. The list it drives is built by `ScreenFactory.buildTrackList`, yet it lists languages.

The other fields are misnamed in the same way. The wheel item (21) stores the picked stage in `unlockedLevels`, and canvases 14 and 15 pass that value to `Game`. The difficulty item (22) stores into `currentLevel`, and `Game` switches its base speeds on it. Option 1001 writes to `lives` and then calls `SoundManager.setVolume` with the same value, so it is plainly the volume. Option 1002 writes to `soundEnabled` and vibrates for 300 ms when turned on, so it is a vibration toggle. `cheatsEnabled` is set to true by `Game.saveGame` after it writes a save, and `loaded` is set to true when the player leaves a race. These two flags decide the extra entries in the options menu. The root problem is naming alone: the logic is consistent, but the names describe the wrong things.

My plan is a pure rename across the code that uses these fields. The new names are `language`, `stage`, `difficulty`, `volume`, `vibrationEnabled`, `raceSaved` and `raceLeft`. `buildTrackList` becomes `buildLanguageList`. Inside `GameConfig`, `bestTimesAlt` and `getTimesAlt` become `bestLaps` and `getBestLaps`, and `levelStars` becomes `lastOpenStage`. I will also rewrite the nearby comments, for example the difficulty branch, which really clears the left-race and saved-race flags. I will not touch the record layout. `GameConfig.load` and `save` must keep reading and writing fields in the same order and types, so phones with existing settings keep them. Renaming a Java field does not change the stream, so only the comment about the stored value being handed to the sound manager needs updating.

I will keep the edge cases exactly as they are. A negative language still means "not chosen yet", and the single-language shortcut still skips the list. The shortcut's own assignment still makes the second test take the else branch. The focus handler still assumes `item.getX()` is a valid index into `levelNames`, and the settings screen still indexes `levelNames` with the language value. Picking a difficulty still clears both race flags before storing the value. I am only renaming, not fixing any of this.

Other places need the same edits: `ScreenFactory.createOptionsMenu` and `createSettingsScreen`, and in `Game` the save/load of `levelId` into the stage, the difficulty switch, the flag updates, and the records lookup. Any remaining files that reference the old names still need a look. I will also check that the option items in the settings screen get matching local variable names.

A test should confirm that nothing observable changes. An existing config record should load the same language, volume, vibration and music values. The options menu should still show 4 entries plus one for each set flag, in the same order. The volume option should still call `setVolume`, and enabling vibration should still vibrate. Starting a race from the wheel should pass the chosen stage to `Game` with the chosen difficulty's speeds.